When a diner reports being seated, the seated screen lets them type their own reason alongside picking listed ones. Today that typed text never reaches the server, because the seated report only carries the user, the reason ids and the seated flag. The typed reason should be sent with the report.

The seated call in BookingService is a form-encoded POST to "{endPoint}/{orderId}/seated". It sends user_id, reason_ids and is_seated, where the argument named isNoShow goes under "is_seated", plus the query map. Nothing in it can carry free text, so a reason typed in the seated fragment's input is lost. I'll add a nullable reasonText parameter sent as a "reason_text" field and note it in the method's doc comment. Retrofit drops a @Field whose value is null, so callers without typed text send exactly what they send today. That makes a nullable parameter simpler than a second endpoint method.

Every caller of markSeated has to change. SeatedFlowRepository has no typed text, so it passes null. The seated fragment should pass its input's text, probably only when it isn't blank. A test should check that the form body carries reason_text when text is given, leaves the key out when it is null, and still sends is_seated.